Pets can't take part in the catalog the way bundles and traits do. They carry no price, stock limit, expiry, description or hidden/available state, so the shop and filters can't list, sort or gate them with the other entries. It also isn't possible to tell whether a pet is owned, banned, retired or unlockable. Pets should expose the same catalog details as the other entry kinds, plus those pet-only states.

PetData already implements ItemEntry, but today it only holds identity, families, tags, timestamps, teams and metadata. ItemEntry now declares getDescription, getTags and getPrice without defaults, so PetData no longer satisfies the interface until it provides them. I'm adding public fields for price, stockLimit, expiresAt, description and the boolean states, in the same public-field style PetData already uses. Server data is probably filled in by field name, so those names need to match what the server sends, which I still need to check. Only available gets an initializer (true), matching PetBundle and PetTrait, so a pet whose data omits the flag stays purchasable instead of quietly disappearing. stockLimit defaults to 0, which the interface defines as no limit. expiresAt and description may be null, and callers have to cope with that. getTags returns the pet's existing tags collection rather than a copy.

Banned, retired and unlockable stay off the interface because only pets have them. isOwned asks HeadRenderer.instance.ownedIds, the same source PetRegistry.isOwned uses, so the two can't disagree. A test should check three things: a pet parsed without the flag is available, price and stock limit default to zero, and isOwned follows ownedIds.